The generated binding classes, ActIncomeRecordBinding among them, inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result down. The inflate methods should get the concrete binding type straight from the generic call, with no explicit cast. The same cleanup should apply to every binding class, so they read uniformly.

Both ActIncomeRecordBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil with the explicit type argument ViewDataBinding and then cast the result to ActIncomeRecordBinding. Since DataBindingUtil.inflate is generic, I can supply ActIncomeRecordBinding as the type argument and return the result directly. At runtime this behaves the same: the cast only moves into the generic return. If R.layout.act_income_record ever resolved to a different binding class, the failure would still be a ClassCastException, just at the call site through erasure instead of at an explicit cast. The parent, attachToRoot and component arguments stay as they are.

Other bindings follow the same pattern in slightly different forms. Some cast after a raw DataBindingUtil.inflate call with no type argument. Others, like ActWelcomeBinding, already pass their own type and cast redundantly. I'll normalize them all, and where comments say "the cast relies on…", I'll reword them to "the result relies on…". A build is the real check, plus probably an inflate smoke test asserting the returned instance type.